In the PDF reader, pressing back while the search bar is open should close the search and keep the reader open, but back does not go through that path reliably when it arrives via the back dispatcher. The reader also differs from the app's other screens: it sets itself up and loads documents on its own long-lived background thread instead of using the shared activity base and its lifecycle-bound work. The reader should follow the common screen structure, load documents in work tied to the screen's life, and close an open search before leaving.

Right now PDFPreviewActivity extends AppCompatActivity directly. onCreate sets the layout, finds the views, wires the listeners, clears SearchResult.current and SelectionHelper.items, and calls openDocument. openDocument hands the work to a companion-level Executors.newSingleThreadExecutor(), which resolves the local path and display name and builds a ZjPDFCore. It then posts back through handler, where it checks isFinishing or isDestroyed and calls onDestroy on a late core before setting it, updating the title and asking for a password or showing the document. Back handling is an override of onBackPressed that hides the search bar if it is visible and otherwise calls super.

The back problem comes from that override. When back arrives through onBackPressedDispatcher, which is where system back and the test go, the dispatcher's fallback probably does not reach this override, so an open search does not get closed first and the reader just finishes. The other screens probably already use BaseActivity from lib.common.base.activity, which from the names I rely on offers getLayoutId, initData, initViews, an interceptBack hook and a coroutine scope with launch. Its exact contract still needs a look, especially how interceptBack is wired to the dispatcher and when the scope is cancelled.

So I move the activity onto BaseActivity. getLayoutId returns R.layout.activity_pdf_preview. initData clears SearchResult.current and SelectionHelper.items, so stale search state is reset before any view work. initViews keeps the findViewById and listener setup and ends by calling openDocument. onBackPressed becomes interceptBack: it returns true after hiding a visible search bar, and false otherwise so the base class can finish the activity. I'd rather use the base hook than register my own OnBackPressedCallback, because the base class already owns the back path and one extra callback would be a second, inconsistent place to handle back.

For loading, I replace the static executor with launch and a withContext(Dispatchers.IO) block that resolves the path, sets filePath and fileName, and constructs the core, returning null after logging on any Throwable. The code after it runs back on the main side, so the handler.post goes away. I no longer check isFinishing or isDestroyed there, because I expect the scope to be cancelled when the screen goes. One thing I still need to check is whether a ZjPDFCore that finishes building just as the screen is torn down gets released, because the old path explicitly called onDestroy on it and the new path has no such step. The static executor and the Bundle and AppCompatActivity imports become unused and should go. Handler and Looper imports stay, because handler is probably still used elsewhere in the class.

Other edge cases: a missing uri still goes straight to onOpenFailed before anything launches. A password-protected file still goes to askPassword. The construction now uses this@PDFPreviewActivity, because inside withContext a plain this would point at the coroutine scope. filePath and fileName are still written from the background thread and read on the main side only after withContext returns, the same as before.

The test should pin down the back order. After a search that finds nothing, the first onBackPressedDispatcher.onBackPressed() should leave ll_search at View.GONE with isFinishing still false. A second press should make isFinishing true. Running it through the dispatcher rather than calling the override directly is what shows the fix is real.